The follow-up screen can crash in two cases. One is searching before any follow-up list has been saved. The other is when the leads response arrives after the screen has resumed but before the follow-ups have loaded. In both cases the screen should show nothing or an empty result instead of crashing.

filterAdvocates reads "follow_up_list" from AdvocatePreference with an empty-string default and hands it to Gson. Gson returns null for empty input, so array.asList() throws when nothing has been stored. I'll return an empty ArrayList in that case. The type already allows that, and an empty result is the natural answer when filtering an empty source. A test should run the filter with no stored list and expect an empty list.

In the leads callback, the condition is "(followUps initialized and non-empty) or started". That lets `started` alone through, and FollowUpAdapter(followUps, ...) then reads a lateinit property that may still be uninitialized, which throws. I'll make initialization a hard requirement and keep "non-empty or started" as the inner choice. That preserves the rebuild-after-resume behaviour while never touching an unset followUps. When the follow-ups arrive later, their own path probably builds the adapter with the leads, but that still needs a look. A test should pin down leads arriving with started true and followUps unset, and expect no crash.